The section screen's base fragment no longer fits the code around it. The answer fragments and the section presenter now use different method names, and the progress stream carries a richer value, so the fragment is out of step with them. Java code, including the new Robolectric session tests, also cannot easily reach its session, its current state, its presenter or the observe switch. The base section screen should work against the current answer-fragment and presenter APIs and expose this state cleanly to Java. Question loading, skipping, submitting, time-up, pause and retry should behave exactly as before.

Today BaseSectionFragment observes `stateLiveData` in `onCreateView` with one large lambda, unless `skipObserve` is set. The lambda logs the state and stores it in `currentState` before handling it. It then branches over every `BaseSectionState`. Initialization, Instruction and Finished do nothing. Every other state goes to its own `handle…` method, or to `showResultFragment` or `showTooltip`. Elsewhere the fragment calls `getAnswerRequest`, `refreshContent`, `runPendingCallback`, `submitAsync`, `toastSafe`, `getMessageText` and `getEssayConfiguration`, and it uses `setDisabledBackground` and `styleDisabledButton` as extension functions on the buttons. `skipObserve` and `currentState` are private, and `sectionPresenter` is an abstract property.

The answer fragments now expose `getAnswerInput` and `refreshQuestion`, and the presenter now has `submit`, `retryLastAction` and `getCurrentPostFiles`. So those calls have to follow the new names. `progressLiveData` now emits an object, and the timer only needs its `remainingTime`. The pause message is probably a string resource now, so `getString` fits better than the old helper. The two button-styling helpers are now plain functions that take the button, so I wrap the `findViewById` chain in the call rather than chaining off it. The new Java session test reads `currentAnswerFragment` and calls `hasCurrentAnswerFragment()` on the section. The new retry action classes call `fragment.sectionPresenter.retryLastAction()` and `fragment.launchSectionJob()`. That code needs clean access from outside the class.

For `interviewSession` and `currentState` I use `@JvmField`, so Java reads them as fields. I make `skipObserve` public, so a test can switch off observation before the view is created. The presenter is harder. I want subclasses, including Java ones, to provide it by overriding a normal method, so it becomes an abstract `getSectionPresenter()`. Kotlin callers should still write `sectionPresenter`, so I keep a property that forwards to that method. Its default JVM getter would also be named `getSectionPresenter` and clash with the abstract method, which is why the getter gets `@JvmName("sectionPresenter")`. Keeping the abstract property and adding a separate accessor would also work, but then every subclass would still override a Kotlin property. That is the awkward part for Java.

I move the state dispatch out of the lambda into its own observer class, built with the fragment. That lets the session code and tests reuse the same dispatch without copying the long branch. The new class must do exactly what the lambda did. It logs and sets `currentState` first. It ignores Initialization, Instruction and Finished. It sends each remaining state to the same handler on the fragment. The handlers it calls from outside must be reachable, so I need to check their visibility. The `skipObserve` guard and the use of `viewLifecycleOwner` stay as they are.

Some behaviour must not drift. In `sendAnswerRequest`, section type 4 still sends an empty text and every other type sends a null text, with options cleared in both cases. `onSubmitClicked` without a loaded answer fragment still only logs and shows the "something went wrong" toast. `handleTimeUpState` still submits only when an answer fragment exists and `btnNext` is enabled, and otherwise sets `TimeUpState`. The essay branch of `handlePreQuestionState` still puts its data under the MCQ key, and the essay fragment reads it from there. Every subclass that overrode `sectionPresenter` now has to override `getSectionPresenter()`, so I need to go through them.

A test should drive a session through the stub backend. It should check that the question shown has the expected id through `getAnswerInput().getQuestionId()`. It should check that each state emitted reaches the matching handler, with `currentState` updated before handling. A time-up with next enabled should submit rather than set `TimeUpState`, and skipping an essay should send empty text with no options. A retry after a failed submit should go through `retryLastAction`.